The account screen content still depends on the old selection preferences type and on imports from packages that have since moved. The selection model has been replaced by a settings-state type that exposes the chosen sub-account ids under a new field, and the localization, icon and callback interfaces now live in other packages. This screen needs to move onto the same types that the user row and the sub-account chooser use, so the whole account flow shares one selection model again and builds. Behaviour on the screen must stay exactly the same.

The account screen content class implements Function4 and has two constructors. One takes a TasksViewModel and a page state, with kind set to 1. The other takes a User and an extra string, with kind set to 0. Both store a `selection` of the preferences Selection type. The user branch remembers, keyed on the user and the selection, the title and the selected sub-accounts of the first account that has any selected. It reads the ids through `selection.ids`. The task branches pass the selection on to `TaskScreensKt2.showTaskItem`.

The need comes from the types around this class, not from a bug in it. The neighbouring UserRowContent and ChooseSubAccountSheetContent have moved to `app.settings.SettingsState`, and the chooser's comments now speak of `preferences.subAccountIds`. If this class keeps Selection, it cannot pass its selection to collaborators that now expect SettingsState. I expect `showTaskItem` and whatever builds these constructors are in that group too, and I still need to check them. The localization type has also moved to the `localization` package, the icon to `app.material`, and ActionCallback and DayClickListener to `functions`.

I considered keeping Selection and converting it at the call boundaries, but that means two models describing the same choice, and they could drift apart. Swapping the field type is simpler. The field, the constructor parameters and every `selectionLocal` local change to SettingsState, and the one member access changes from `ids` to `subAccountIds`. I leave the field name `selection` unchanged so the call sites and the remembered-value keying keep their shape. Function1 and Function4 stay on `app.functions` here. That looks inconsistent next to files that take Function1 from `functions`, but it is what this class compiles against, so I won't move it now.

The edge cases are in the remembered computation. It recomputes only when `composer.changed(user)` or `composer.changed(selectionLocal)` reports a change, or when nothing has been remembered yet. If SettingsState has different equality semantics from Selection, the recompute frequency could shift, so I should look at how SettingsState defines equality. The comment also says that when no account has a selected sub-account, both strings are empty. That has to hold under the new field, including when `subAccountIds` is empty. Its element type also needs a check against how the loop matches sub-account ids.

Other things must move at the same time. Every place that builds AccountScreenContent has to supply a SettingsState. `TaskScreensKt2.showTaskItem` must accept a SettingsState in its selection parameter. The Localization import has to match what callers pass, and the HorizontalDivider and Icon uses need to resolve against their packages. The sub-account chooser screen already follows the same migration, so the selection value it writes should be the one this screen reads.

A test should cover the user branch with a SettingsState whose `subAccountIds` selects sub-accounts under the second of two accounts. It should check that the derived title and sub-account text come from that account, the first one with any selection. A second case with no selected ids should give two empty strings. A third should change only the selection and confirm the text updates. For the task branch, it is enough to check that the same SettingsState instance reaches `showTaskItem`.